The create-post, comment and discovery screens have observers and result callbacks that implement oddly named interfaces and methods (v/a, b/a). They should implement the standard lifecycle Observer and ActivityResultCallback contracts. Then LiveData and the activity-result APIs can dispatch to them, and readers can follow them.

MediaListObserver currently implements an interface called v and overrides a(Object). The body is a plain LiveData observer. It casts the value to a List and finds the RecyclerView with id vMediaList in the fragment's view. It hands the list unchanged to the adapter only when that adapter is a MediaAdapter. The local it declares up front is typed t_2, and that name is unclear too. Nothing about v or a(Object) says this is a lifecycle observer. I would rather make the class implement androidx.lifecycle Observer and override onChanged than keep the opaque interface and bridge it with a wrapper. A wrapper would leave two names for one contract. I'll also type the local as ListAdapter, and I'll check that the Observer and ListAdapter imports resolve in this file.

The body's behaviour stays as it is. It still casts to List and still only updates a MediaAdapter, and I'm leaving the RecyclerView.e_2 reference alone for now. The sibling observers get the same treatment: MediaUploadObserver and ProfilePicObserver switch to Observer, and the comment-screen ones rename a to onChanged. The ActivityResultCallback implementations for CreatePostFragment and DiscoveryFragment rename a to onActivityResult. Any caller that still invokes a() directly probably needs updating. A test should observe a LiveData with this observer. It should check that an emitted list reaches a MediaAdapter attached to vMediaList, and that a different adapter is left untouched.